When the Dart side starts video and asks for the front camera, the plugin opens the back camera and reports `useBackCamera` as true in the `addLocalStream` event. The camera that opens and the flag sent back to Dart should both match the request, so apps show the user the camera they chose.

In `WebRtcClient.startVideo2`, `cameraSettings.ready` is stored as `!useFrontCamera`. `selectCamera` tries front-facing devices first only when `ready` is true, so a request for the front camera picks the back one. `isFrontCamera` returns `!ready`, and callers read that as `useBackCamera`, so the reported flag is also wrong. The fix is to store `useFrontCamera` directly. I considered flipping `isFrontCamera` or `selectCamera` instead, but either would leave `ready` inverted relative to what `selectCamera` expects. `startVideoInternal` currently passes `!cameraSettings.ready` only to cancel the old inversion. It has to pass `ready` as it is, so a restart still keeps the current camera. The comments need the same correction.

The start test should assert `useBackCamera` is false and that the capturer's `cameraName` is "1". The switch test now starts on the front camera, so it first checks that the redundant `switchCamera` call returns false, then switches to the back camera and back again. It clears events in between so the final `useBackCamera` false event is a fresh one.